The graph screen's setup code still uses the chart library's old member names. These include the grid toggle on axes, the axis sample-label text, the axis scale's title, the method that applies a scale to an axis, and the short unclear names for the view's renderer and its scale-sync flag. The chart classes no longer expose those names, so this setup is out of step with them. The goal is for the timing chart and the interactive graph to set up exactly as before (no grids, synced scales, same axis ranges and labels) using the chart API's current names, so the project builds again.

This class configures two charts. For the per-question timing chart, it takes the view's `graphState` renderer and casts its x and y axes to `ChartAxis`. It turns both grids off, sets `syncScales` and the area's `autoFit`, and gives the y axis the placeholder text "000". It then builds two `AxisScale`s. The x scale runs from 0 to `i5 * 1.1` and is titled "Question Number". The y scale starts at -0.5 and is titled "Time Spent (second)". Each is pushed onto its axis. The second block, in the interactive graph setup, does the same grid and sync work. It reaches the renderer through a field called `j`, typed `ChartBuilder`, and the sync flag through `p`. The names are inconsistent within this one class. The grid flag is `showGrid`, the placeholder is `labelFormat`, the scale has a `title`, and scales are applied with `setScale`. The chart types now use `gridEnabled`, `sampleText`, `label` on `AxisScale`, and `applyRange`. Other callers already use `applyRange`, and they are moving to `AxisScale.label`/`min`/`max`/`step` as well.

I'm going to rename the call sites rather than add old-name aliases or wrapper setters to `ChartAxis` and `AxisScale`. Aliases would leave two names for the same state, and code could drift between them. For the second block, I'll read `view2.graphState` as a `ChartRenderer` and set `view2.syncScales`, the same as the first block does. That way both paths touch the same renderer and flag, not the unclear `j`/`p` fields. Those fields probably no longer exist under those names.

Behaviour must not change. The grids stay off and sync stays on. The x max stays at 1.1 times the question count, and the y min stays at -0.5. The y max stays whatever `forRange` computes from `i4`, and the axis texts and the "000" width hint keep their current values. I need to take care with `ChartAxis.title`: it is still a real axis field, and other callers copy it into `AxisScale.label`. Only the scale's field is renamed, not the axis's. The same renames have to land in the other chart users as well, the activation histogram and the practice-score charts. These include `computeRange` and `setStep` there. A wider search for leftover `showGrid`, `setScale` or `.title` on scales still needs doing.

A test should build the timing chart from a small list of subjects. It should then assert that both axes have `gridEnabled` false, that `syncScales` and `autoFit` are true, and that the y axis sample text is "000". It should also check that the applied x range is 0 to 1.1 × the count and that the y range starts at -0.5 with the expected labels. A second test should check that the interactive graph setup also leaves grids off and sync on.